When the call-method-in-project strategy checks whether a called class exists in the project, a call on class Foo is wrongly accepted when the only match is a file like BarFoo.java. The check should match a file whose name is exactly Foo.java, so unrelated classes do not produce false matches.

Right now the loop in CallMethodInProjectMatchStrategy walks every path in filePathList. It accepts the node as divideNode as soon as a path ends with callerClass followed by ".java", and the first hit wins. Because this is a plain suffix test, any file whose name merely ends in the class name qualifies. So a call on Foo can be taken as a project call because some unrelated BarFoo.java exists. Those false positives feed wrong nodes into the matching.

The fix is to compare only the final file name against the exact string callerClass plus ".java". I'll use Hutool's FileUtil.getName instead of tweaking the suffix with a leading separator. That way I don't have to care whether paths use forward or back slashes, or whether a path has no directory part at all.

The match still spans the whole project, so two classes with the same simple name in different packages still both count. That stays as it is.

A test should check three cases:
- a project containing only BarFoo.java gives no match for Foo;
- a project containing Foo.java does match;
- a bare Foo.java path with no directory also matches.